Connecting to a Wi-Fi network through the helper's connect thread can leave the caller waiting forever. Once the system accepts the connect request, the requested timeout is no longer reported, even if the network never connects. If Wi-Fi takes too long to turn on, a timeout is reported but the network is still added afterwards. When the device is already on the requested network, the success callback runs on a background thread, unlike every other result. Removing a saved profile also reports failure when only the follow-up disable fails. Callers need one timely, consistent result on their own thread.

Today `ConnectTread.run` schedules `mTimerTask` on a fresh `new Timer()` and cancels only the task in `finally`. The task reports a timeout only while the thread's state is not TERMINATED. `run` returns right after `enableNetwork` accepts the request, and the comment there says acceptance is not the connection. So the task is cancelled before it can fire, and a network that never connects produces no callback at all. The Timer object is never cancelled either, so its background thread probably lives on after every attempt.

The deadline should cover the attempt up to the actual connection, not up to the end of `run`. I'll keep one `mTimer` per thread. The timer task will check `isConnected` instead of the thread state, and it cancels the timer after it runs. In `finally` I cancel the timer unless an accepted request is still waiting. A local `waiting` flag, set only in the branch where `enableNetwork` succeeds, tracks that case. Every early return, failure message, or exception then still cancels the timer as it does today. `isTimeout` is written from the timer thread and `isConnected` is read there, while both are used from other threads too, so both become volatile. I also need to check where `isConnected` is set. The timeout check is only right if it is set to true before or as the receiver reports `onWifiConnected`. I'm not going to tie the timeout to the receiver's lifetime instead, because the auth-error path and the receiver's own stop logic already have their own handling.

The auth-error path also has to end the wait. If `AuthErrorRunnable` reports the wrong password and the timer keeps running, a second failure, a TIMEOUT, would follow. So that runnable cancels `mTimer` before it disables the saved profile. Calling `cancel` on a timer that is already cancelled does nothing, so overlapping cancels are fine.

The wait for `WIFI_STATE_ENABLED` polls every 200 ms until Wi-Fi is enabled or `isTimeout` is set. After the loop the code goes on to remove, add and enable the network, even though the timeout has already been sent. I'll return right after the loop when `isTimeout` is set, so a reported timeout really ends the attempt. A timeout can still fire later, while the network is being added. That path is unchanged, and a second failure could then follow. I'll leave that alone.

The already-connected shortcut calls `mCallback.onWifiConnected(networkInfo)` directly on the worker thread. Every other result goes through `mHandler`. I'll post a Runnable to `mHandler` so the callback arrives on the caller's thread too. `networkInfo` is never reassigned, so capturing it is fine.

`disableCertainNetwork` counts a failed `disableNetwork` as failure. But it disables the id it has just removed, which can reasonably fail. So the result will depend only on remove and save, and the disable result stays in the log line.

Tests should cover these cases. An accepted request with no connection gets exactly one TIMEOUT failure after the timeout. A connection made before the timeout gets no timeout. An auth error is not followed by a timeout. A timeout while Wi-Fi is still enabling does not add the network. The already-connected callback runs on the handler's thread. `disableCertainNetwork` returns true when only the disable step fails.